Dragging a finger across the photo in the body editor's deform mode does nothing useful today. The forward tool never counts as modified, so a touch-driven deform neither registers as an applied shape nor becomes an undoable step. A drag on the image should deform it with the forward tool, just as the waist slider's drag does. It should also leave an undo step and mark the forward tool as applied.

ForwardTool currently hard-codes isModified() to false, and nothing records that the user ever touched the photo with it. BodyEditTouchListener already checks `forward?.enabled == false` on the first tool, so it expects a mutable flag on ForwardTool. That flag is missing. I'll add a public `enabled` Boolean, default false, set on the first touch in deform mode, much like the other tools' touched flag. isModified() will return it. Tying modification to this flag, instead of something like calculateProgress (which always gives Int.MAX_VALUE), keeps the forward tool out of the slider's −50..50 progress range.

Alongside this, the touch listener has to be attached to deformShapeView in BodyEditorFragment. It should take the first tool from bodyShapeProvider.tools and offset the touch by viewport.x and viewport.y. The journey test should drag across bodyEditContainer and then assert that canUndo() is true and that appliedShapeIds is {"forward"}. A later waist drag should make it {"forward", "waist"}. Whether reset() clears `enabled` still needs a look.